In the subset manager screen, the helper that turns drag-to-reorder on and off is named setDragEnabled2. The trailing "2" suggests there is some other variant, but there isn't one. That makes the code confusing to read and maintain. The helper should have a plain, self-explanatory name, and its behaviour and every call site should stay exactly as they are.

The helper setDragEnabled2 in SubsetManagerActivity does two things. When enabled is true, it first calls adapter.setDragging(false) and then turns on the draggable module. When enabled is false, it leaves the adapter's dragging flag alone, which is what its doc comment says. It is called from three places. The list refresh turns it on only in modify mode. The failure rollback turns it back on after restoring the entity to its position. The drop handler turns it off before moveSubsetRemote so that a second drop cannot post an order the server hasn't confirmed yet. The "2" suffix says nothing about the method, so I'll rename it to setDragEnabled.

I'm renaming rather than merging it into something else, because the reset-then-enable order matters and should stay in one named place. The new name matches the method on the draggable module, but that one is called on getDraggableModule(), so there's no ambiguity and no recursion. I still need to check that the activity or BaseActivity has no other setDragEnabled(boolean) it would clash with or override. The method is public final, so I should also search the project for outside callers. A test should confirm that dragging is on after a refresh in modify mode, off while a reorder request is in flight, and back on after a failed reorder.